When the audio settings screen is recreated from saved state, for example after rotation or process restore, toggle dialogs pop up on their own. The switches should come back in their saved positions silently; only real user changes and values pushed from the device should open dialogs.

Right now onCreate calls setupViews, then attachPresenter, then setupSwitcherListeners. The comment there says any isChecked set before the listeners are attached opens no dialog, and every later change does. On recreation, though, the framework restores view state in onRestoreInstanceState, which runs after onCreate. By then the listeners are already attached, so restoring the saved checked state of each switch fires them and opens dialogs the user never asked for.

The fix is to attach the switch listeners only after restoration when there is state to restore. In onCreate I call setupSwitcherListeners only when savedInstanceState is null. Otherwise I override onRestoreInstanceState, call super first so the switches get their saved values quietly, and then attach the listeners. I prefer this to guarding each listener with a "restoring" flag, because it keeps the one rule the comment already states. I update the comment to say so.

One edge case needs care. onRestoreInstanceState only runs when a non-null bundle exists, so each path attaches the listeners exactly once. Device updates through updateParallelAudioConfig and updateAGCValue that arrive after that point still open dialogs, as they do today. A test should recreate the activity with a switch toggled and assert that no dialog appears. It should also check that toggling the switch afterwards still opens one.